When the match attached to an interactive stream item in the offer list changes, the row is not rebound. It keeps showing stale match details until something else about the item changes. The list should refresh that row whenever its match data differs.

In OfferDiffCallback, the content-equality check for interactive stream display items walks a chain of conditions. It compares the stream response message text, isSoundOn and showMatchInfo on the new and old InteractiveStreamDisplayItem. After that it compares the main bet signature, and any difference makes the items count as changed. The item's matchItem is never compared. So if the match under the stream is replaced or updated while those other fields stay the same, the callback reports the contents as the same and the adapter skips the rebind. That produces the stale row.

I'll add a matchItem inequality check next to the showMatchInfo check. It goes before the main-bet signature comparison, so any match change gives false. This relies on matchItem having meaningful equals. If it is a data class that holds the fields the row displays, this works. That still needs a look, because an identity-only equals would trigger needless rebinds, and a shallow one would miss changes. A test should give two items that differ only in matchItem and expect areContentsTheSame to return false. Identical items should still return true.